Asking for a property of a single control by an expression such as CTRL(n) does not reliably reach the control that is meant. The numeric id is not cleanly taken out of the expression before the control lookup, so the query can fail to find the control or pick the wrong one. The reader should take the number inside the parentheses and return that control's width, height, colour and similar values. At the same time, the shared colour and number formatting helpers are being renamed across the controls, and this reader has to follow that naming or it stops building.

The reader first checks whether the expression starts with "FORM", ignoring case. If it does, it answers form-level keys; key 6 returns the dialog's background colour as a string. Otherwise it treats the expression as a control reference. It gets the object id with Utils.toInt(Utils.between("", this.expression, ")")) and passes that id to controlList.findControlInPage along with depth - 1. Keys 7, 8, 9, 10, 13, 16 and 17 turn the control's max length, width, height, padding, mode, per-orientation offset and gravity into strings with Utils.intToStr.

The empty start delimiter is the real problem. With nothing to anchor on, the extracted text probably covers everything before the closing parenthesis, "CTRL(" included. toInt then cannot get a clean number from it, so findControlInPage is asked for the wrong id and the property comes back empty. I will anchor the extraction on "CTRL(" so that only the digits between it and ")" reach toInt. I am not rewriting this as a hand-written indexOf/substring. A Utils helper already exists for this kind of delimited extraction, and the rest of the code parses expressions through Utils too.

The helper renames are being made across the controls in the same pass. ChoiceFieldControl and ListControl move to parseColor and formatNumber, and the enable/editable setters are renamed as well. Here that means colorToStr becomes colorToString and every intToStr becomes formatNumber. For these keys formatNumber has to give the same plain integer text intToStr gave, with no grouping or decimals. That needs a look, because scripts probably compare these values as strings. I also need to check whether the "CTRL(" match is case sensitive. The FORM test ignores case, so an expression written in lower case could still slip past. Callers elsewhere that build these expressions should be checked to confirm they use that exact prefix.

A test should build a dialog with a control of known id and size, query CTRL(id) with key 8 and key 9, and expect the width and height as plain digits. A negative case should use an id that does not exist and confirm nothing is found. A FORM query with key 6 should still return the dialog's background colour string.